In asset authorization, step two's Next button does nothing useful. After a user types the asset's phone in step one, step two shows either an account number field or the legal representative and company fields. Pressing Next should send what was typed, together with the token from the earlier answer. When the service texts the asset's phone a code, the code screen should open, so the user can finish authorizing the asset.

Today the step-two presenter only holds the earlier `ApiAddAssetResponse` and the context that the fragment sets in loadData. Nothing sends the filled form. Step one's selection and step three already go out as an addAsset through `AssetAuthorizer.INSTANCE.authorize` with a result callback. I'll give step two the same path instead of inventing a separate request. I'm adding a `submit(AuthorizeFormInput, phoneNumber, sessionToken, AuthFlowAction)` that shows progress on the view and copies the formId from the held response. That copy is null-guarded, because the response or its inner response may be missing. It then initializes `AssetAuthorizer` with the context and calls authorize, passing an `AuthorizeResultCallback` with step kind 2. That kind is what should open the code screen when a code was sent. Whether the callback already handles kind 2 still needs a look.

The click handler's new kind 27 reads whichever layout is visible and calls `submit`. While wiring that, I noticed `lastNameField` is bound to the firstName view in the fragment, so I'm fixing it to bind to lastName. The activity test should pin down several things. The typed account number arrives as `fixedBAInput` for that phone. The code screen starts for result. Typing the sent code authorizes the asset for the signed-in user.